The call-record screen drives its pull-to-refresh list through a helper whose class and method names are single letters (a, d, q), so nobody can tell which call sets the loader, which sets the adapter, and which starts loading. Use the list library's readable names, MVCSwipeRefreshHelper with setDataSource, setAdapter, refresh and destory, and keep the same behaviour.

Right now CallRecordActivity keeps a com.shizhefei.a.q in listManager and builds it around the SwipeRefreshLayout in initViews. In initList it calls a(loader), a(adapter) and then a() with no arguments, and in onDestroy it calls d(). Three overloads share the name a and differ only by their arguments, so the comment about setting the loader and adapter before refreshing is the only hint of what each call does. I'm moving to the library's descriptive API. The field becomes MVCSwipeRefreshHelper, the overloads become setDataSource, setAdapter and refresh, and d() becomes destory, keeping the library's own spelling. I'll keep the concrete swipe-refresh type for the field rather than the broader MVCHelper that some other screens use, because this activity only ever builds the swipe variant.

The call order has to stay the same: data source, then adapter, then refresh, and release in onDestroy. The other screens that share this helper (CallRecordItemFragment, MyBlankActivity, MessageFragment, CommentRecordActivity, MyAnswerFragment) get the same renaming so the whole project builds against one API. A test should check that the first page loads when the activity opens and that the helper is released on destroy without errors.